The tickets DI provider classes are written against a provider type called `g.a.a` and a helper `e.a.b.d`, names that are unclear to anyone reading or changing them. They should use the standard injection provider interface and Dagger's usual non-null check for module results, so the DI wiring reads plainly and matches the other presenter and mapper providers, which need the same treatment.

`TicketsPresenterProvider` implements the raw type `a`, keeps an `a<TicketsPresenter>` field, and takes that type in both its constructor and its static `create`. `providePresenter` passes the result of `TicketsModule.providePresenter` through `e.a.b.d`. From how it is used, I take that helper to be the non-null check on a module's provided value, but I still need to confirm it behaves like `Preconditions.checkNotNullFromProvides` before swapping one for the other. I am switching the field, constructor, `create` and the implemented type to `javax.inject.Provider`. The class keeps implementing it raw, as it does now. The `get` override further down probably keeps working unchanged, since `Provider` exposes `get`.

I cannot do this file on its own. `TicketsComponent` passes its `interactorProvider` into `create`, and that field is changing to `Provider<TicketsPresenter>`. The signatures have to move together with it, with `TicketMapperProvider`, and with the planner and RenmeRix providers that use the same names. Adding a local alias for the old names would only hide them.

A test should pin down two things. First, `providePresenter` returns exactly the object the module gives back and throws when the module returns null. Second, the `DoubleCheck`-wrapped `presenterProvider` in the component still hands the layout the same `TicketsActions` instance on every `get`.